The stream helpers in StreamUtils take a boolean named `right` that decides whether the input stream gets closed once reading finishes. The name says nothing about that. Readers have to open the finally block or the Javadoc to learn what it controls. The parameter should have a name that states its purpose, so callers of `readBytesAsString` and `readLines` can tell who owns the stream. Behaviour must stay the same.

Both `readBytesAsString(InputStream, int, boolean)` and `readLines(InputStream, boolean)` check the flag `right` in their finally blocks and close `inputStream` only when it is true. When it is false, the caller still owns the stream. The Javadoc `@param` lines say it means "是否关闭流" (whether to close the stream), and an inline comment has to explain it, so the name is only a label. I'll rename it to `close` in both signatures, the `@param` tags, both `if` checks and the comments that refer to it. Java passes arguments by position, so callers are unaffected and the change is source- and binary-compatible. This fits the wider naming cleanup of unclear identifiers across the codebase.

I could have split each method into closing and non-closing variants, or used try-with-resources. But that changes the API and how ownership works, and the flag is a real, deliberate choice that callers make. So renaming it is the smallest correct fix. Nothing else changes. The default-charset decoding stays, and so does returning partial text on error. In `readLines`, only the input stream is closed, not the `BufferedReader`. No tests should need updating. A test could still fix the contract: passing true closes the stream, and passing false leaves it open for reading.